After a batch auto-upload, cleanup of local picture files stops early. As soon as one file is unsupported, missing or empty, the whole background task ends, and the remaining uploaded files are never deleted. Each bad file should be skipped and cleanup should carry on with the rest.

Inside the loop over uploaded records, after the local records are updated, each record's file is built from getFilepath(). It passes through three guards: ConvertUtil.accept, exists, and a non-zero length. Each failing guard does `return null`. That exits doInBackground entirely, not just the current iteration. So a single non-image file or an already-missing path leaves every later file on disk. The surrounding try/catch already swallows exceptions per item, so the loop is clearly meant to be best-effort for each item.

I could turn each `return null` into `continue`. Folding the three checks into one conditional that guards `f.delete()` is simpler, though, and keeps the original order and the explanatory comments. Short-circuit evaluation keeps exists and length from being evaluated for unsupported types, which matches the current order. Zero-length files are still kept, as before. A test should feed a batch whose first entry is unsupported or missing and assert that later valid files are still deleted.